A character that runs in from the left edge never reaches its standing place. The entrance command ends one frame too early, so the sprite stops short of 180. It should arrive exactly at 180 and the command should then clear, so scripted entrances line up.

SetScriptCommand with draw_dir 0 puts draw_x at -300, and UpdateScriptCommand slides it in by 80 each frame. -300 plus 80 times six is exactly 180, so the sprite needs six steps. UpdateScriptCommand keeps the command only while scriptCmd[i][3] is below 5 and calls DeleteScriptCmd after that. So the command probably dies after five steps, with draw_x around 100, short of its place. I'll raise the bound to 6 so the last step happens before deletion. The mirrored entry from the right already clamps at lcd_w-180, so one more frame there should change nothing visible. I'd rather fix the bound than jump draw_x to its target, because the slide itself is correct.

I'll also add to the comment in SetScriptCommand that the sprite needs six frames, so the bound and the distance stay tied. The i-- after DeleteScriptCmd stays as it is.

A test should create a GameChar and issue command 3 with param 0. It should run a few frames past six, then check that draw_x equals 180 and scriptCmdCnt is 0. That pins both the arrival point and the cleanup.